When a contact card is opened soon after the app starts and refreshes that contact from the server, the saved index letter should follow the surname's proper reading. 单 reads Shan as a surname, so 单娜 should file under S, with no error toast shown.

The refresh test for DetailInfActivity currently checks only that the new telephone reaches the screen and the MsgUserInf row, and that the email is shown. It never covers how the contact's index letter is worked out. It also runs with ApplicationApp.baijiaxing already populated. After a real start that surname table is null, and the card has to request it. That path is probably where things break today: either the letter falls back to the plain character reading (D for 单) or the lookup fails and an error toast appears. I will make the card obtain the surname table when it is missing, rather than assuming it is loaded. That keeps the refresh working even when the card is the first screen that needs the table.

To pin this down, the test sets user 2's realname to 单娜 and sets baijiaxing to null. It records ShadowToast.shownToastCount() before building the card. It then requires the stored row to have letter='S' as well as the new phone, and the toast count to be unchanged. The email assertion stays as it is.